The service-number chat screen has fallen out of step with shared code it relies on: the event that lists affected service numbers, the picture-sending flow, the main-tab switch event, the toast helper and the application holder have all been reworked elsewhere. The screen needs to work with them again without any change in behaviour. That means closing when its service number is affected, jumping to the newest message after pictures are sent, switching to the right main tab for appType 3, and warning when the target app is not installed.

Right now the screen loops over `event.paramsList` to decide whether its own service number is affected. It matches on both appId and domainId, blocks sending, then finishes. After sending pictures it calls `sendPicturesDone()`. For a use-info of appType 3, both the menu click path and `openServiceApp` post `SwitchTabEvent.Companion.create(domainId)` and then close every other activity by MainActivity's name. When `ServicenoLauncher.openServiceno` returns 0, it shows the app-not-installed text through `QtToast.showToastTime` with `AppHelper.application`'s context and 2000. The shared pieces behind these calls are changing in other files, so each call site here has to follow: the event's list becomes `items`, the post-send hook is `scrollToLatest()`, the tab event for service numbers is built by `createServicenoEvent`, and the not-installed toast goes through `showToast` on `AppHelper.app`.

I am updating the call sites directly rather than keeping old names alive as aliases in the shared code. Aliases would leave two ways to build the tab event and two names for the same list, and that invites drift. The tab switch matters most. Both appType 3 paths must build the event the same way, or the menu and the open-app button could land on different tabs. So I change both together and leave the `finishOthersByName` call and the early return as they are. The appId-plus-domainId match and the block-before-finish order stay the same. Only the field name changes.

The oversize warning in the picture flow still uses `showToastTime` with the activity. I leave that alone here. I probably need to check that the toast helper keeps that method, and that `showToast` takes the 2000 argument the way I pass it. Other users of the old event field, the old tab factory and `AppHelper.application` across the project still need a look. Tests should pin these down: an event whose item matches both ids closes the screen and one matching only appId does not; appType 3 posts a service-number tab event with the right domainId from both paths; a launcher result of 0 shows the not-installed toast; and the list scrolls to the latest message after pictures are sent.